On the prize page, tapping the page's share button does not open the share choices. The H5 page calls the app's "android" bridge to share, and the bottom share sheet should slide up with the title, description and link the page passes. The credit card detail page has the same share button and the same trouble, and both need to work so users can share these pages.

The bridge method in PrizeUrlShowActivity saves title, desc and link into sharedTitle, sharedContent and sharedUrl. Then it builds a SharedDailogWindow, shows it, and sets its window to gravity BOTTOM, full width and wrap-content height. The WebView calls JavaScript interface methods on a thread of its own, not the main thread, so creating and showing a dialog there is UI work off the main thread. That is probably why the sheet never appears and the call fails. The fix is to keep the three field writes where they are and wrap the dialog construction, show and window layout in runOnUiThread. I'd rather do that than post through a Handler or a view, because the activity already offers it and the body moves over unchanged. CreditCardDetailActivity has the same block and gets the same wrap.

For the tests, I want a helper in ServerTest that fetches the "android" interface from the shadow WebView. It should invoke the named method on a separate thread, rethrow whatever that thread threw, then idle the main looper. Each activity's test then calls android_go_share and asserts that the latest dialog is a SharedDailogWindow and is showing.